The invite-code summary list gets the typeface for its last-30-days commission figure from the invite share-poster holder. That couples an unrelated summary adapter to poster code. The adapter should get its number font from the shared font utilities and still render the commission text as before.

When it binds the summary item, InviteCodeSummaryAdapter passes InviteSharePosterHolder.typeface into data.getLast30CommissionNormal(context, ...) to style the commission amount. That typeface belongs to the share-poster holder. The summary list only renders correctly if that holder has set its typeface, and the adapter depends on the invite poster package for nothing but a font. I plan to ask FontUtils.getTypeface(context) for the typeface at bind time and drop the InviteSharePosterHolder import. This keeps the font lookup in one shared place and away from another screen's state. It also uses the context the adapter already has, rather than moving a static typeface into yet another holder.

Other callers of InviteSharePosterHolder.typeface probably need a look, to see whether they should switch the same way. I also need to confirm that FontUtils.getTypeface returns the same face the poster used, so the commission text looks unchanged. A test should check that the commission span gets a non-null typeface even when no poster has ever been created.